The reference bond directions for each molecular geometry (single, linear, trigonal planar, tetrahedral) are laid out with the first bond along y and planar ones in the xy plane. They should instead start along z, with planar geometries in the xz plane, keeping the same bond angles.

Today the `directions` table in `Molecule` puts the first bond of every geometry on +y. Linear and trigonal planar bonds lie in the xy plane, and the tetrahedral set has its three other bonds at y = −W. I want the first bond on +z and planar sets in the xz plane, which probably matches how bonds are placed and viewed elsewhere. The simplest change is to swap the y and z components of every vector. That is only a reflection, so each vector stays unit length and every angle between bonds is unchanged. The tetrahedral set becomes (T, 0, −W) and (−U, ±V, −W), which keeps its shape. I also update the comment so the new convention is written down.

Any code that reads `directions` and assumes the old y-up layout still needs a look. That includes rotating a template onto a parent bond or choosing a plane for planar atoms. A test should check several things. The first vector of each non-empty geometry is (0, 0, 1). Every vector has unit length. Planar and linear sets have y = 0. The pairwise dot products are −1 for linear, −0.5 for trigonal and about −1/3 for tetrahedral.